When a surveyor opens a student's survey form while the device has no network, the student's details never load. Tapping "fees not paid" in that state should still show the bank question and the bank and consent form image prompts, exactly as it does online, instead of failing. The bank application form can run to several pages, so surveyors need to be able to capture more than one image. The survey tests should also cover these paths, so that an offline surveyor can still finish a form.

When fees are marked as not paid, the screen decides whether to reset the bank application and consent images by comparing `Bank_Name` against "State Bank Of India" and "UNION Bank Of India". It calls `equals` on `Bank_Name` itself. If the student's details were never fetched, `Bank_Name` is probably null and the tap fails. Flipping the comparisons so the string literals are the receivers handles a null bank name without adding a separate branch. Treating a missing bank name as "not one of those two banks" also gives the behaviour we want: show the bank radio layout and ask for the forms.

In the survey test I want a case that reproduces this. I'll open the student list first, then clear the active network through the shadow `ConnectivityManager`, then open VD1004. That way the list still loads but the form opens without details. After entering the date of birth, answering yes to higher studies and no to fees paid, the test asserts that `bankradiolayout` is visible. It then answers no to the bank question and takes only a consent photo. It should end with the alert "Bank Application Form ఎన్ని పేజీలు ఉంటే అన్ని images capture చేయండి", which pins down that the bank form pages are still demanded when they are missing.

The existing upload test captures only one bank application page. I'll loop over two colours so it takes two photos. Before the consent image is chosen, it should expect "Consent form ని అప్లోడ్ చేయండి", so the consent requirement is checked separately from the bank pages. The uploaded file names stay the two asserted ones, `VD1004_bank_application.jpg` and `VD1004_consent.jpg`. That probably means the pages are combined into a single bank application upload, and I should check this where the upload is assembled.